The personal center fragment no longer builds against the current shared code. DisplayUtils and ViewPaddingUtils now sit under the application's util package, not the old common and ui packages. The image-pick base class, the user view model, the event tracker and the request objects have also been renamed. This fragment still calls the old names, so it fails to compile. It needs to use the current names while keeping its behavior exactly as it is: avatar upload from a picked image, user info observation, click tracking, and the seller and service loads.

Right now PersonalCenterMJFragment imports DisplayUtils from common and ViewPaddingUtils from ui. It overrides onPickImageResult from BasePickImageFragment and observes userViewModel.getUserInfo(). It logs clicks with EventTracker.trackEvent and sends requests with sendGet or sendPost depending on the call. The other screens being updated together show where the project is heading. DisplayUtils, ViewPaddingUtils and several more helpers are consolidated under com.qualedex.application.util. EventTracker exposes onEvent. Requests are fired with execute(this). This fragment is one of the callers still on the old API, so it probably breaks the build until it catches up.

My fix is a straight rename with no change in behavior. Both imports move to com.qualedex.application.util. The pick callback becomes onPictureSelected, and it keeps ignoring the request code and passing resultUri.getPath() to uploadImage. The observer switches to getUserData(), is still bound to the fragment's lifecycle, and still skips null values. Both tracking calls become onEvent with the same event keys, "sellercentermsg" and "headportrait". All four request sends become execute(this). I also update the comment near pickImage(123, true) so it names the new callback.

I could keep small adapters with the old method names in the base classes so callers don't have to change. The sibling screens are all being moved to the new names, though, so shims would just leave two parallel APIs around. One risk needs a real check. Two of the calls were sendGet and two were sendPost, and after this all four use execute. That is only equivalent if execute picks the HTTP method from the request object itself. The other screens calling execute suggest it does, but I want to confirm it in the request class rather than assume.

The other thing that matters is that onPictureSelected really overrides the base class. If the signature doesn't match exactly, the method compiles as a separate method that nothing calls, and avatar picks silently stop uploading. I'll keep @Override, which the method already carries, so a mismatch fails at compile time. A test should confirm three things. A picked image reaches uploadImage through onPictureSelected whatever the request code. User data changes still update the view, and null emissions are ignored. Each of the four requests still hits the same endpoint with the same HTTP method as before.